The train search and weather screens cannot be covered by Robolectric tests yet, because there is no shared way for a test to pick a station or city from a spinner as a real user would. The screens must react as they do when a person picks an item.

The shared test support class already helps with alert messages, list rows and the settings menu, but nothing drives a Spinner. Just calling setSelection is probably not enough. These activities likely only act on an item selection once the user has touched the spinner, so that the first automatic selection at layout time is ignored. I still need to check that in the listeners of TrainActivity and MeteoActivity. So the helper first sends an ACTION_DOWN MotionEvent to the spinner, then finds the position whose item equals the wanted string and selects it.

Selecting by name keeps the tests readable, for example "CASA VOYAGEURS" or "Marrakech", and avoids tying them to adapter indices. One edge case is an item that is not in the list: nothing gets selected, and the assertions later in the test will fail. After selecting, I idle the main looper so the posted selection callback runs before the test asserts. The new tests should check that a touched selection triggers the weather load or fills in the route. They should also check that an offline choice brings up the connection prompt.